The IT repair list has no test that checks what happens when a user taps a request. Tapping a request, for example "笔记本无法连接VPN", should open the phone dialer preset to that request's repairer (021-00000001). This is how users reach the person handling their ticket, so it needs a regression test that covers the full flow from login onward.

The existing test in ITRepairTest logs in, opens ITRepairHomeActivity and checks that the create page loads the expected URL in a WebView. Nothing checks the tap on a list entry. Whether tapping a request already starts a dial intent is something I still have to check in the activity. The new test pins down the user-visible result: after tapping the row, the next started activity's intent has action ACTION_DIAL and data "tel:021-00000001". It asserts on the intent and does not launch a real dialer.

Under Robolectric the package manager has no dialer. If the code calls resolveActivity or otherwise looks for a handler before starting the intent, it would see nothing and skip the call. So I register a fake dialer component through the shadow package manager. Its intent filter matches ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme, like a real dialer would. This keeps the test true even if the code guards the start with a resolve check. I reuse the existing helpers (login, tapText, next, app) so it follows the same path as the create-page test. No new imports are needed beyond Intent, ComponentName and IntentFilter. The phone number and title have to match the fixture data the list loads, which I should confirm.